The "this year is over" countdown widget shapes take their default start and end dates from a date-picker view class, which ties widget rendering to a UI view. They should get the same default dates from a shared calendar helper, the way the other countdown shapes are being moved. The progress bar and percentage text must keep showing the same span and values as today, with the 21 by 3 suit 2 shape included.

Right now `initViews` builds a `TimerWidget.TimerCountTime` whose `startTime` and `endTime` come from `CountDownTimePickerView.getDefaultStartCalendar()` and `getDefaultEndCalendar()`, each wrapped by `DateEntity.target`. It then sets `progressMax` and `progress` on the `MWProgressView`. The percentage text is `getPastCountTime() * 100 / getAllCountTime()`. The only thing this shape needs from the picker view is those two default calendars, so depending on the whole view class is more than it needs.

I'll get the defaults from `CalendarUtil` in the picker package, using the same method names, so the span itself should not change. I'm doing the same swap in the suit 1, 3, 6, 10 and 11 countdown shapes so none of them refer to the view any more. Any other remaining users of those view methods still need a check. For the progress bar I'm calling `setProgressMax` and `setProgress` directly. Kotlin property syntax on `MWProgressView` probably doesn't resolve cleanly for these setters, and suit 11 already calls `setProgressMax` directly. On `TimerCountTime` I'll read `allCountTime` and `pastCountTime` as properties, which matches the other shapes. The integer percentage keeps multiplying before dividing.

A test should check three things. The start and end dates should match the helper's default calendars. The bar max and progress should equal the all and past counts. The text should be the integer percentage, for example 40 of 120 gives 33.